The photo upload view, the single-choice wheel sheet, the large-photo preview model and the confirm dialog helper are moving to a Kotlin-style API. The house album edit screen still calls them the old way, through Java-style setters, an old constructor argument name and an old way of reading the picked photos. As a result it no longer builds against the updated components. The screen should compile and behave exactly as before in all three modes: add, delete and setting. That means the same previews, the same upload result, the same type picker and the same discard confirmation.

Today this activity configures the upload view per edit mode. In "add" it sets requestCode to 1, and in the other modes it sets it to -1. Each mode then hands over a preview builder through setLargeModeObj. The delete and setting builders pass the house id to HouseLargePhotoMode as the named argument houseUuid. After an add upload, the activity reads the picked items from the effectiveData property. The setting action builds a SingleWheelSheet through setSingleWheelData and setSingleSelection. The discard prompt is opened with qfDialog(this) { ... }.

The shared components now expose a different surface. largeModeObj on the upload view becomes an assignable function-typed property. The picked data comes from getEffectiveData(), which is a call and no longer a property. The wheel sheet takes singleWheelData and singleSelection as properties. HouseLargePhotoMode names that parameter uuid. qfDialog is called with the context as receiver. I align every call site with that surface and do not add compatibility setters back to the components. Setters kept only for old callers would leave two ways to do the same thing. Also, requestCode is already assigned as a property here, so the new style matches what the file partly does already. The rename to uuid matters most: a named argument that no longer exists fails to compile. Passing the id positionally would work too, but it is easier to misplace next to the boolean flags.

The behaviour has to stay the same. singleWheelData can still receive null when houseAlbumTypeConfig is null. The sysConfigUuid!! assertion stays as it is, so a config without that id still throws when the wheel is built. The add-mode check on array.isNotEmpty() keeps working on whatever getEffectiveData() returns. The dialog titles chosen from editMode do not change. The picked type is still cast to WheelItemBean? before it reaches changeHousePhotoType.

The same migration touches other callers. HouseAnnexEditActivity moves to requestCode and largeModeObj assignment, and HouseAlbumFragment and HouseAnnexListActivity move to largeModeObj assignment. RoomVRAdapter switches to VRBalance and getVRImageList(). The large-photo activity moves alongside startLargeModeActivity. Any remaining setter-style use elsewhere probably still needs a look. A test should cover four things. In delete and setting mode, the preview model must carry the house id in the uuid slot with the editable flag true. In add mode, the result extras are filled from getEffectiveData(). The setting sheet must list one wheel item per config. And picking an item must call changeHousePhotoType with that item.